On the most-traded screen, each row's trade count stops updating after it is first drawn, even though the instrument keeps trading. The list is re-sorted and handed to the adapter, but rows whose instruments did not move are not bound again, so their trades column goes stale. Every row should always show the count the app currently holds, and the test should catch it when one doesn't.

MostTradedTest waits until every trades cell holds digits, then checks each row's instrument against the volume the app received. That received volume has to match a stub market quote from within the last 10 seconds, and the volumes must not increase going down the list. It never compares the displayed text with the received volume, so a row that keeps its first-drawn count still passes. In AlgorithmFragment, each items update is the ranking reordered over the same live instrument objects. Since their values change in place, the diff probably can't see any change and leaves those rows unbound. My fix passes true to updateItems so every update is treated as a re-sort and every row is bound again. This is simpler than making the diff compare against snapshots of the old values.

The test has to pin this down. Inside the wait, I read the trades column once into shown and require each row's parsed value to equal received.longValue(). A stale row can still match by chance before its instrument has traded. Each instrument trades at least every 11 seconds, so I record opened before waiting and refuse to accept any state earlier than 12 seconds after it. By then every count has moved since it was first drawn, and a row that was never rebound can no longer look correct.